The test helpers in the main activity test duplicate each other. One helper polls the page log and returns a message. Another scans the same log and only says yes or no. The "type into the dialog and press OK" steps are also copied by hand into several tests. Assertions like "the page got X" can only report true or false, so a failure says little. I want one log lookup that returns what the page was actually sent, the polling helper built on it, and dialog typing done in one place, with the existing tests still checking the same behaviour.

Right now `await(text)` loops up to 500 times. Each pass idles the main looper, scans `ShadowLog` entries tagged "XWalkView" for a message containing the text, returns the first match, and otherwise sleeps 10 ms. When it runs out it throws an `AssertionError` saying "page never got " plus the text. Separately, `sent(text)` walks the same log and returns a boolean. So the log-scanning logic is written twice, and only one copy tells you what was matched. The tests that use `sent` end up with `assertTrue`/`assertFalse`, and a failure there prints nothing useful.

I'll have `sent` return the matching log message, or null when nothing matches, and build `await` on top of it. `await` keeps polling until `sent(text)` is non-null or the 500 iterations are used up. It then asserts non-null with the same "page never got" message and returns the match. Callers can then use `assertNotNull`/`assertNull`. Those still read naturally, and the returned string is there to look at. Throwing the `AssertionError` by hand would also work. Going through `assertNotNull` keeps the failure style the same as the rest of the test.

Some details shift. I'll have `sent` keep overwriting its result, so it returns the last matching entry instead of the first. For the foreground callback checks that matters little. For a repeated URL or script it means the latest send, which is what a caller usually cares about. `await` inherits this and now returns the latest match too. The loop also tests `sent(text)` before idling. If the message is already in the log, `await` no longer runs the looper even once. That could matter to a caller that relied on `await` draining pending work as a side effect, so the existing `await("loadUrl http")` call and the others still need a look. The bound stays at 500 passes with a 10 ms sleep, and I'm not changing that.

The dialog steps are the other duplication. `login` and the tap-sequence test both cast `shadowOf(dialog()).getView()` to `EditText`, set text, and `click(DialogInterface.BUTTON_POSITIVE)`. A small static helper that types into the dialog on screen and presses the positive button removes that copy. The test then reads as tap, type, assert. `login` keeps its clock advance and `bridge().login("")` call and simply delegates the typing.

In the tap-sequence test, the first typed value is rejected. The test asserts the game page URL was not sent, then taps the sequence again and types the placeholder value. There is a two-second `ShadowSystemClock` advance between the two attempts. What that test asserts doesn't obviously depend on it, so I'll drop it. If the second attempt turns out to need elapsed time, the final `assertNotNull` on the "loadUrl http://127.0.0.1:18480/game/test.html" message will fail and tell me. `assertNotNull` needs a new static import. `assertTrue` and `assertFalse` are still used elsewhere, for example on `MainActivity.isForeignGround`, so those imports stay.

The tests should keep pinning down the same facts. The wrong entry must not produce a load of the game page, and the right one must. The foreground callback must be sent with '1' on start and '0' after pause and stop, checked through the non-null result of `sent`. `login` must still get through its dialog. Apart from the dropped clock advance, the whole change is a restructuring of test helpers, so every existing test should pass unchanged in what it checks.